Our report screens each draw the divider between list rows with a different helper from a different place, such as ComposeSnippets.itemSeparator, ComposeHelpers.itemDivider and FormatKt.divider/dividerGroup. The row divider should come from one shared place so every list behaves the same and is maintained once.

In VoucherSections, the loop over TypeTotal items calls ComposeSnippets.itemSeparator(composer, -817101806, composer, 0, false) for every row after the first. The first row instead opens and closes an empty group, so each iteration emits a group at the same position. The sibling report lambdas follow the same index > 0 pattern but call one of several differently named helpers from different packages. I want them all to go through a single helper, app.util.ComposeGroups.dividerGroup, with the argument shape they already use.

The call here keeps the same key and arguments, and the else branch stays as it is. So the separator count should not change: n rows still give n − 1 dividers, with none above the first row. I swap the import of shared.ComposeSnippets for app.util.ComposeGroups. ComposeGroups has to take exactly the signature these call sites pass. A test should confirm that a list of several rows gets dividers only between rows, and that a single-row list gets none.